Preferences access is scattered: callers reach the app's stored remote-config values through several entry points and packages, some by a call, some by an index operator, some through a provider. The banner view should read its banner config the same way as every other ad, paywall and splash caller, so there is one shared, lazily created preferences object per process that all callers agree on.

Right now the adaptive banner view reads its config three times through `AppPrefs.get(...)`: once with the activity to decide whether to show the banner and log the request, again right after adding the ad view to set up refresh, and once with the view's context to pick the ad unit ID, falling back to "YOUR_BANNER_AD_UNIT_ID". Elsewhere the same preferences are reached through `AppPrefs[...]`, `instanceProvider.get(...)`, and imports from `prefs` and `config`. That spread is the problem. I am consolidating on one `app.prefs.AppPrefs`, a class with a private constructor and a double-checked, volatile `getInstance(context)` that holds the application context's preferences. This keeps the activity from leaking into a process-wide holder. I prefer it over keeping an operator or provider alias because one named entry point is easier to find and cannot drift.

In this file only the accessor changes. `getBannerConfig()` keeps its name, and I deliberately keep the second read before the refresh setup, since the schedule depends on it. The inline banner, interstitial, paywall and splash callers all need the same switch, and some of their renamed getters need mapping onto the new ones. A test should pin down three things: repeated calls with different contexts return one instance; a missing or unparsable banner entry reads as null so the placeholder unit ID is used; and banner config comes from its own key, separate from the inline banner's.